Tabbed screens that live inside another fragment host their pages in the activity, not in the screen itself. These are the wallet screen with transactions and cash rewards, account information, shop orders and the checkout delivery step. When the user leaves such a screen and comes back, the pages can outlive their screen, pile up or go stale. Each screen's tab pages should belong to that screen and follow its view's lifetime. The wallet's balance updates should likewise stop when the wallet's view goes away.

Today WalletFragment builds its ViewPagerAdapter from requireActivity(). FragmentStateAdapter therefore registers the page fragments with the activity's FragmentManager and ties them to the activity lifecycle. A comment even says so. When WalletFragment's view is destroyed, for example on navigating away, the pages are not torn down with it. A new adapter then creates fresh pages next to the old ones in the activity's manager. walletBalanceResponse() has a related problem. It collects walletEventFlow on the fragment's lifecycleScope, so the collector survives view destruction and can touch a dead binding.

The fix is to hand the fragment itself to the adapter. The adapter then uses fragment.childFragmentManager together with fragment.viewLifecycleOwner.lifecycle. I pass the view lifecycle explicitly rather than using FragmentStateAdapter(fragment), because the adapter lives only as long as the view. Using the fragment's lifecycle would leave a stale observer behind once the view is recreated. This means the adapter must be built after onCreateView, which the setup code already does since it touches binding. The balance collector moves to viewLifecycleOwner.lifecycleScope for the same reason, and the FragmentActivity import goes away.

AccountInformationFragment, DeliveryCheckoutFragment and ShopOrdersFragment share the pattern, so their adapters get the same constructor change. ShopOrdersFragment passes this@ShopOrdersFragment because the call sits inside a scope function. The UI tests currently look up ProfitFragment, StoreFrontOrdersFragment and AppOrdersFragment in home.supportFragmentManager. They need to look in the screen's childFragmentManager instead, and they should pin down that the page shown belongs to the screen on display.